The ledger tests skip the home screen and open a ledger room by sending its room id in an intent. A leftover debug println of backend hits and the latest toast also sits in the debit-entry test. Two things these tests should check are still missing: how an entry is verified, rejected, edited and deleted, and the PDF statement export. Ledgers should be reached the way a user reaches them, from the business name in the home list, and the debug output should go. Without this, regressions in entry approval and statement export go unnoticed.

Right now openRoom(roomId) builds an Intent for LedgerRoomActivity with a "roomId" extra and starts it directly. That skips the home screen completely. If the home list adapter stopped showing a ledger, or the row click stopped passing the right id, these tests would still pass. There is also a println of app.backend.hits and the latest toast text left in addADebitEntryToALedger. It is debugging noise and should not stay.

I want openRoom to take the business name. It will start MainActivity, scan the rvHome RecyclerView for the row whose visible texts contain that name, click that row's liItemm view, and follow the started activity as a LedgerRoomActivity. That is how a user gets there, so the row rendering and click wiring get tested too. Both existing callers pass "Beta Traders", and the room test already asserts that name on tvRoomName. The seeded roomId becomes unused in the debit test, but the seeding still has to happen. I match on text rather than list position because position depends on how the list is ordered, and matching on text does not.

For entries I can't do the same yet: reaching one through the room list would mean depending on that list's layout. So openEntry starts TransactionDetailActivity directly with a "transactionId" extra. The first new test covers both sides. When alpha opens an entry created by beta, liVerify is visible, and btnVerify sets the status to "Accepted". When alpha opens its own entry, liVerify is GONE. Deleting it through menuOptions, then liDelete, then btnYes should set deletedBy to alpha's userId and finish the activity. Then I log in as beta and try to verify beta's own entry. That should show the toast "Only the other business can verify this transaction." The toast is the edge case I most want pinned down, because the permission rule is what keeps the ledger honest.

The second test rejects with btnUnVerify and expects the status "Rejected". It then expects the app to move straight into EditTransactionActivity with the amount filled in as "60", not "60.0". Changing the amount to 45 and pressing btnDebit should set amount 45 and type 1, set edited to true, and put the status back to "Pending". I check these on the same entry object from the backend store, since the backend probably updates entries in place. That also needs a look.

The PDF export test grants the read and write storage permissions on the application shadow first, otherwise the export would probably stop at a permission prompt. It goes through the room's options menu: li_donwlord, then lidonwlordPDF, then li_alltime, then btndownlord. It then reads the file from the public Documents directory under the app name, named with the ledger string plus "_Alpha Store.pdf", and extracts its text with PDFBox. The check is that the text has the entry "Returned goods" and the balance "380.00", which is 500 minus 120. The last assertion is that a dialog is still showing afterwards, probably the completion dialog. That assumption needs checking against the activity.

For this to work, PDFBox has to be on the test classpath, and the test needs imports for EditTransactionActivity, TransactionDetailActivity and ShadowToast. The new notify tests elsewhere also open LedgerRoomActivity and TransactionDetailActivity, so the extras used here should stay consistent with theirs.